On the share-order screen, tapping the back control several times in quick succession can trigger the back handling more than once. Rapid repeat taps should be ignored so that only the first tap acts. Slower, deliberate taps must still work normally.

Right now `onCreate` wires `act_share_order_back` to an instance of a separate class, `ShareOrderActivity$1`, constructed with the activity. Its name is unclear, and what happens on a tap is hidden away from the activity. Nothing at this call site guards against fast repeat taps, so a quick double tap can probably run the back handling twice. I'll define the listener inline as an anonymous `View.OnClickListener`. It first asks the project's existing `DisplayUtils.isFastDoubleClick()`, returns early when that reports a repeat, and otherwise calls `handleClick()`. I'm reusing that shared helper instead of disabling the view or keeping my own timestamp, so the debounce window stays consistent with the rest of the app. The threshold lives in the helper, not here. I'm not making the whole activity implement the listener, because only one view needs it.

The activity needs a `handleClick()` that does whatever the old listener did. I still need to confirm that behaviour and whether the separate class can go. The helper probably keeps global state, so a tap elsewhere just before could suppress this one. A test should check that the first tap reaches `handleClick()`, that an immediate second tap does not, and that a tap after the interval does.